Screens that load saved progress read gold, diamonds and points through generic field names such as rowCount, columnCount and name on GameResult and LevelSnapshot. This hides what each value means and makes mix-ups easy. Every screen should read these values through meaningful names, with the displayed values unchanged.

In the classic mode screen, the loop over userProgress takes gold from GameResult.rowCount and diamonds from columnCount. The loop over levelProgress takes points from LevelSnapshot.columnCount. Other screens also read name as the user name on GameResult and as the game mode on LevelSnapshot. Nothing in these names says what the data is, so "columnCount" means diamonds on one class and points on the other. The result model classes are probably getting descriptive fields (gold, diamond, userName on GameResult; gameMode, userPoints on LevelSnapshot), which breaks every reader of the old names.

I'm going to update the readers in place instead of adding getters or keeping the old names as aliases. The loops stay as they are: the last row wins, and the values stay 0 when a list is empty. Every activity that reads these classes has to move over together, including the CareerModeActivity comment. Any query code that fills these objects still needs checking. A test should confirm that a stored row shows the same gold, diamond and points values as before.